The builder method that every message-building path calls before writing fields is named `copyOnWrite`, and the name misleads. It is not called on each write. It is called only when the builder's current instance is not mutable, and what it does is swap in a mutable copy so that shared default messages are never changed. People reading the action factories and consumers keep misjudging when copying happens. I want the method renamed, everywhere it is called, to a name that says it produces a mutable copy. Behaviour must stay exactly the same.

In this factory, each `ClientOperation` is built from `ClientOperation.DEFAULT_INSTANCE.newBuilder()`. Before any field is set, the code checks `builder.instance.isMutable()`. If the instance is not mutable, it calls `copyOnWrite()` and then reads `builder.instance` again before writing `bitField0`, `name` and the type bits. That re-read matters, because the call can replace the instance. The same guard-then-call pattern appears throughout `DispatchConsumer` for `ReportEntry`, `Record2` and `Container` builders, and probably in other places too.

Nothing here is broken at runtime. The problem is the name. "Copy on write" suggests something that happens automatically on every write. In fact it is an explicit, guarded call that makes a mutable copy once. I am going with a plain rename to `makeMutableCopy`. One option I considered is moving the `isMutable()` check inside the method and dropping the guards at the call sites. That would change what every call site does and would widen this well beyond a naming fix. So the guards stay, and only the called name changes.

I need to be careful with one case. In some blocks the first instance is cached in a local, such as `instance2` or `instance3`, and the second guard tests that local rather than `builder.instance`. After the first copy, the local already refers to the mutable copy, so the second call is skipped. Renaming keeps that behaviour unchanged. Other things still need a look:
- the method declaration on `MessageBuilder` itself;
- every other caller across the project;
- the comment in this file that still says "copyOnWrite may replace builder2.instance", which probably ought to match the new name.

Compilation will catch any caller I miss. For behaviour, a test should build one of these operations, for example the one named "data.VALIDATE". It should then assert three things. First, bits 1 and 2 are set in `bitField0`. Second, the name is stored. Third, `ClientOperation.DEFAULT_INSTANCE` is still unmodified, which shows the mutable copy was made before any write.